In the enable-snapshot dialog, asking for available capacity while no repository is selected in the snapshot repository combo box crashes with a null dereference. It should report zero capacity instead, so callers can ask before a selection exists.

Right now getAvailableCapacity() casts snapRepository.getSelectedItem() to LogicalDriveHelper and immediately calls getDeviceObject() on it. The doc comment says a selection must exist first, but nothing enforces that. When the combo box is empty, or is being repopulated and briefly has no selection, getSelectedItem() returns null and the method throws a NullPointerException. Callers probably reach this from listeners or during dialog setup, where that ordering is easy to get wrong.

I'll check for a null selection right after reading it and return 0. That matches the method's own starting values, where reqCapacity and availableCapacity both begin at 0. Zero reads naturally as "nothing available." I'd rather not make every caller check the selection first, because that spreads the guard around and is easy to miss. I'll update the comment so it says the combo box only needs to be built and that no selection yields 0. A test should clear the combo box selection and check that the method returns 0 without throwing. It should also check that a selected repository still goes through the existing repository-space calculation.